When the X5 web view activity is recreated, for example after a configuration change or after the process is restored, it adds a second card bag web fragment on top of the one the system already restored. The result is duplicated web pages and wasted loading. On recreation the activity should reuse the fragment that already exists.

Right now onCreate always builds a new CardBagFragment from the "PageUrl" and "PageTitle" intent extras. It adds that fragment to R.id.x5_web_content with commitNow. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. Adding another one stacks two web fragments, and webFragment points only at the new one. I want to look up the existing fragment by container id with findFragmentById when savedInstanceState is not null. I only create and add a fresh fragment when that lookup gives nothing. I use the container id rather than a tag because the add call uses an empty tag, so a tag lookup isn't dependable.

There are edge cases. The lookup could return null after restore, and then the fallback still creates the fragment. The cast assumes the container only ever holds a CardBagFragment. That is probably true, but other code that places fragments there still needs a look. A test should rotate the activity and then check that the container holds exactly one fragment, and that webFragment refers to the restored instance.